The SMTP connection class has several stub methods that fill a throwaway local variable only to return it on the next line: listItems, changeLocation and both getXSLTstatement overloads. This adds noise and trips "unnecessary local before return" warnings. Simplify these stubs to return their values directly, with no change in behaviour.

Right now listItems assigns null to a local ItemList and returns it. changeLocation stores 0 in an int and returns it. Each getXSLTstatement overload, one taking GetPrms and one taking RemovePrms, stores an empty string in rv and returns it. None of these locals is ever read except by the return that follows, so they exist for no reason. They look like leftovers from a template where a real body was meant to fill the variable in later. I will return the literals directly: null, 0 and "".

I am only changing form, not behaviour. Callers still get null, 0 and the empty string. The throws CommsException clauses on listItems and changeLocation stay as they are, because they belong to the Connection interface contract. I will not turn these stubs into UnsupportedOperationException or make them do anything else, since callers probably rely on the current quiet defaults. No other file needs to change. If a test is added, it should pin down exactly these return values: null, 0, and a non-null empty string from both overloads.